The job that pushes a Java element holder's description into its model annotation still targets the older task base class and the old holder accessors. The diagram source-update job has already moved to the shared element-model job base. This one should follow, so that it runs under the same lifecycle and uses the holder's current API. Behaviour must stay the same: when the holder should not be touched, the job does nothing. Otherwise it writes the description, marks the annotation dirty and updates the Java annotation.

Today AnnotationUpdateJob extends JavaModelTask. It overrides updateAnnotation and bails out when isCancelled(), which returns holder.isDisposed(). Otherwise it takes holder.getAnnotation(), sets its description from holder.getDescription(), marks it dirty, and calls updateJavaAnnotation with compilationUnit, a fresh HashSet and the monitor. SourceUpdateJob now extends AbstractElementModel and overrides execute. Its file operations go through codeManager. The holder interface now offers getModelAnnotation, getDocumentation and isReadOnly. I move this job onto AbstractElementModel, rename updateAnnotation to execute, and pass codeManager instead of compilationUnit. The job keeps passing a new empty set on every run and keeps marking the annotation dirty first.

The guard is the subtle part. I base it on holder.isReadOnly(), exposed as an overridden isReadOnly(), rather than on disposal. That swaps the disposal check for a read-only check. Whether the base class declares isReadOnly, and whether a disposed holder also needs the skip, still needs a look. This job has no save or close override, unlike SourceUpdateJob. A test should pin down two things. When the holder reports read-only, nothing is written. Otherwise the annotation gets the documentation text, is marked dirty, and is updated through codeManager.